The single-stream loader no longer compiles against the reorganised callback interfaces. Its listener now has to be the `callbacks` response listener, and comment options expect the `listeners` variant. Comment responses must still reach the loader's listener unchanged. Other event code also needs package access to the parsed event under a second accessor. Event details and comments should keep loading as before.

`SingleStreamLoader` imports `ResponseListener` from `app.callback`. It hands that same `listener` straight to `new CommentOptions(context, streamId, type, listener)` when a reply body has "comments". With the listener interfaces now split across packages, those types no longer line up. I point the import at `callbacks.ResponseListener`. Then I pass `CommentOptions` an anonymous `listeners.ResponseListener` whose `onResponse` forwards the `JSONObject` to `listener.onResponse`.

I use an explicit anonymous class, the same style used for these listener call sites elsewhere. This keeps the target interface obvious when three similarly named interfaces exist. One subtlety: the wrapper reads `listener` only when a callback fires, not at construction.

I also add a package-private `getEventItem()` that returns the same `event` field as `getEvent()`. Its callers still need a look.

A test should check that a comment-option callback delivers the identical `JSONObject` to the loader's listener, and that both accessors return the same event object. That holds both before any "EVENT" response, when the event is still null, and after one.